Every UI test that needs a logged-in user repeats the same three setup steps: get a login token, store it under the "tocken" preference, and fill the user from /xilin/user/detail/. The copies can drift apart. I want signing in for tests to be a single shared step that every test class uses.

In CommunityTest's startBackend, and in seven other test classes, setup calls AppTestSupport.loginToken. It then puts the token into preferences under the "tocken" key and builds a LoginResponse2 from the user detail response, only so that its side effects fill the current user. The same block also sits in AdminTest's logIn, in the mid-test user switch in GroupTest, and in SignedIn.as. If one copy drifts, for example a wrong preference key or a skipped detail fetch, tests quietly run with a half-logged-in user.

I'll move that sequence into one AppTestSupport.signIn(backend, phone, password) that returns the token, so callers that keep a token field still work. CommunityTest discards it. Then each test class drops its LoginResponse2 and PreferenceUtil imports, except where those are still used elsewhere: ProfileTest still imports PreferenceUtil, and SignedIn keeps LoginResponse2. The helper has to do exactly what the three steps did, in the same order, so the existing tests pin down that behaviour unchanged.